The preference file name "TreCloud_Pref" and keys such as "login_nome" and "login_pass" are typed out as string literals in many classes. A single typo would quietly read or write the wrong preference and break login. Every class should refer to one shared definition of these names.

Right now ChiamataDatiCloud builds its POST body for Id.URL_GET by reading "username" and "password" through ConservaDati.getInstance("TreCloud_Pref").loadString(activity, ...), with the keys "login_nome" and "login_pass" written inline. The same literals also appear in LoginActivity, which writes the credentials, and in the uploader, downloader, delete call, options screen and the logged-in check. Nothing ties the writer to the readers, so drift is easy and nobody would notice. The class already uses Id for its URLs, so Id is the obvious place for MYPREF, LOGIN_NOME and LOGIN_PASS.

The constants have to hold exactly the current strings. Otherwise data already saved on installed devices stops being found, and the user appears logged out. The other callers need the same switch, including the "3G", "UPLOAD_AUTOMATICO" and "CLOUD" keys and the raw getSharedPreferences calls, with imports added where they are missing. A test should check that credentials written by the login path are the ones this call sends.